The decompression tests and the code they exercise refer to the utility library through opaque one-letter names such as `p.f()`. That makes it hard to tell which folder extraction goes to. The tests and code should use the library's readable names, and the tests should keep checking the same output folder.

The test checks that after the user picks "a.zip" and taps the compress-list button, the success toast "解压成功,已保存在解压记录中" appears. It also checks that `dir/in.txt` is extracted with content "hello" under `appLocalZipFile`, while `other.txt` is not. That base folder currently comes from `p.f()`, a name that says nothing about what it returns. The production side (`DecompressFileListActivity`, `DeSelListFragment`, `RecordFragment`) is moving to `PathUtils.getExternalAppFilesPath()`, `FileUtils.getSize`, `ZipUtils.unzipFile` and `CompressUtils`.

The test has to resolve the output folder the same way the activity does. If it doesn't, it could pass or fail for the wrong reason, so I am switching the import and both path expressions to `PathUtils.getExternalAppFilesPath()`. I am not changing what the test asserts. The file content, the absence of `other.txt` and the toast text all stay as they are, so the test still pins down the extraction result. It only reads the folder more clearly. The sibling tests, `DecompressListTest` and `RecordFragmentTest`, need the same rename.